The add-book-page screen no longer builds. The page fragment still uses the old callback interface, the old way of registering itself with its view model, and the old footer flag, all of which the view model has since renamed. The fragment needs to match the view model again so that brush-mode switching and callbacks keep working.

Right now `AddBookPageFragment` implements `AddBookPageViewModel.AddBookPageCallbacks` and registers itself in `onActivityCreated` through `setAction(this)`. The view model now exposes a nullable `listener` of type `PageEditCallback`, so the fragment should implement that interface and assign itself to `listener` directly. The footer flag is also gone. When a brush event arrives, the fragment sets `hasFooterLive` to true. The brush-back click sets it to false, resets `zoomLive` to 0, and shows `graffitiView` again. The view model replaces that flag with `oIsBrushLayout`, so both writes move to the new flag and keep the same true and false values. The `zoomLive` writes stay as they are, because `saveCroppedSticker` still reads that value and the generated binding's undo handlers now read it as the draw mode.

I'm only renaming and keeping the current behaviour, not redesigning it. I still need to check that the overrides the fragment provides match the methods declared on `PageEditCallback`. A test should confirm that a brush event sets the brush-layout flag and `zoomLive` to the event type. It should also confirm that the back click clears the flag and sets zoom back to 0.